The store (mendian) list screen still works with its own `MendianBean` data type. The store list elsewhere in the project is described by a model class under `com.alsalio.crm.ui.model`. Keeping two parallel types for the same data invites drift and conversion glue. The screen should work directly with the shared store model, including its nested child entries, and behave exactly as it does now when a group or child is tapped.

Right now `MendianListActivity` holds `items` as a `List<MendianBean>`. Its expandable list listeners read `adapter.getGroup` as a `MendianBean` and `adapter.getChild` as a `MendianBean.Child`. In both cases they pass `getId()` and `getName()` to `selectItem` and then call `animateOut()`. I want the activity typed against `com.alsalio.crm.ui.model.MendianModel`. Its nested child type is `MendianModel.ChildBean`, not `Child`, so the child listener's local type has to change along with the import and the field.

The listeners only rely on `getId()` and `getName()`, so I need to check that both the model and its `ChildBean` expose those accessors with compatible return types. Otherwise `selectItem` breaks. `MendianListAdapter` must also return these types from `getGroup` and `getChild`, so it probably changes too. So does whatever fills `items` and posts `MendianSelectEvent`. The same cleanup is happening elsewhere, for example where `TabEntity` gives way to the library's `CustomTabEntity`. A test should confirm that tapping a group and tapping a child each forward the right id and name and then collapse the list.